The ad player activity reacts to the video SDK's result codes and sets the player's video mode using bare numbers: 1, 2, 3, 4, -1, 100, 101, 401, 402, the negative server/ID/network codes, and a mode of 0. Only the Korean comments and log strings explain what each number means, which makes the routing hard to review and easy to break if a number is mistyped. The code should refer to these values by their SDK names. Each code must still lead to the same success, fail or error finish, and the player must start in normal mode as it does now.

Right now `onCreate` calls `m_ManPlayer.setVideoMode(0)` before `setContentView` and `showAd`. The result listener switches on `ResCode` using raw integer labels. 1 (complete) and 3 (ad click) call `SuccessFinish`. 2 (skip), 4 (incoming call) and -1 (other reason) call `FailFinish`. 100, 101, 401, 402, -200, -300, -400, -500, -700, -600 and -100 all call `ErrorFinish`. Any other code falls through the switch and leaves the activity open. The logic is fine. The problem is that the meaning of each case is stored only in a trailing comment and a log string. A reader has to trust that the number next to "MAN_PLAYER_SKIP" really is the skip code.

The log strings already use the SDK's names, such as MAN_PLAYER_COMPLETE and MAN_PLAYER_SKIP. So `ManVideoPlayer` very likely exposes matching constants, and the natural fix is to use them directly in the case labels and for the video mode. I could define a private set of constants in this activity instead. That would only duplicate the SDK's definitions and could drift from them, so I'd rather point at the source of truth. An enum wrapper would be even more machinery for a callback that delivers a plain int.

There is one hard requirement. Java `case` labels must be compile-time constants, so every field I reference has to be a `static final int` initialised with a constant expression. If any of them is a plain static, or is computed at runtime, this will not compile. I also need to check that none of the constants collide in value, because duplicate case labels are a compile error too. Before I switch over, I still need to open `ManVideoPlayer` and confirm each name and its value: MAN_PLAYER_COMPLETE, MAN_PLAYER_SKIP, MAN_PLAYER_ADCLICK, MAN_PLAYER_INCOMING_CALL, MAN_PLAYER_FINISH_OTHER_REASON, the MAN_VAST_* codes, MAN_SERVER_ERROR, MAN_API_TYPE_ERROR, MAN_APP_ID_ERROR, MAN_WINDOW_ID_ERROR, MAN_ID_NO_AD, MAN_ID_BAD, NETWORK_ERROR and MODE_NORMAL. The ones that need the closest look are -600 and -700, because their order in the switch looks swapped and it is easy to attach the wrong name. MODE_NORMAL must equal 0.

Compile-time constants are inlined into this class. So if the SDK jar changes a value later, this activity only follows after a rebuild. That is the same as today, except that the name now carries the intent. Default handling stays unchanged: unlisted codes are still ignored, and I'm not adding a `default` branch, because that would change behaviour.

Nothing else in the activity needs to change. The comments, the `bLog` logging and the three finish methods stay as they are. The comment about calling `setVideoMode` before `setContentView` and `showAd` still holds. The Korean comments are now somewhat redundant with the names, but they still explain the grouping of error cases, so I'll leave them.

A test should pin down the mapping itself. Feed each of the listed codes into the listener. Check that 1 and 3 reach the success path, 2, 4 and -1 the fail path, and every error code the error path. Check that an unknown code finishes nothing. A small assertion that the SDK constants equal the numbers the code used before, including MODE_NORMAL equal to 0, would catch a mismatched name straight away.